The avatar crop screen has no test coverage. When a user picks a new profile picture from the user-info settings, the app opens a crop screen, and pressing 确定 there should save the cropped square and return its file path to the caller. Today nothing checks that this works, so a regression could go unnoticed: the screen might return no result, return a non-OK result code, or point at an empty or missing file, and the new avatar would never be uploaded. We want a test in the profile suite that confirms the crop hands back a real, non-empty picture.

The profile test class already drives the user's own screens from MeFragment. It clicks into SettingActivity through tv_setting and into SettingUserInfoActivity through rl_user_info, and it checks that name, gender, birthday and tags are saved. The avatar path goes one step further, into ClipImageActivity, and no test reaches that step. That step is easy to break because it depends on a real image file on disk and on the result intent carrying a "path" extra.

I don't want to drive a gallery or camera picker, which can't be faked well under Robolectric. Instead I write a small 40×40 ARGB_8888 bitmap to a temp PNG myself. Then I open the cropper through ToActivity.INSTANCE.clipImage with that path, the request tag "1" and 1000. The user-info screen reaches the cropper through that same helper, so this is probably the entry point it uses. I'm not sure what "1" and 1000 mean inside clipImage, so that needs a look before the test is final. I still navigate to SettingUserInfoActivity first, so the cropper starts on top of the screen that would normally receive its result. I wrap the FileOutputStream in try-with-resources so the PNG is flushed and closed before the cropper reads it. A half-written file would make the test flaky.

Once I have the ClipImageActivity from Host.next, I click bt_ok. Then I use Robolectric's shadowOf to read the result code and result intent. There are two assertions. The result code must be Activity.RESULT_OK. The file named by the "path" extra must have length greater than zero. The length check matters because the cropper could return a path without ever writing the bitmap. Checking only the code would miss that. I deliberately don't assert exact pixel dimensions, since the crop frame size depends on the layout measurement Robolectric gives, and that is uncertain.

Some edge cases need care. If the cropper loads the bitmap asynchronously, bt_ok might fire before there is anything to cut. If the test fails that way, I'll probably need a short Host.run or Host.until before the click. The new imports are Bitmap, ClipImageActivity, ToActivity, File, FileOutputStream and a static shadowOf. The test does not restore anything afterward, because it never touches the server's user record.